The shared state holder N exposes static fields and methods with opaque names such as h, i, c_4, d, f, g and a. Readers of the mixer, timer listeners and tests cannot tell what these hold. Give them descriptive names so the code is easier to follow and maintain, without changing behaviour.

Right now N keeps the mixer's shared state in single-letter statics. h is the custom timer Dialog, i is the "PREF" SharedPreferences, c_4 and d are the custom timer hour and minute, f is the PrefsStore, and g is the PlayService Intent. Its helpers are overloads of a, plus b and c. The Javadoc already says what each one is, so the names only hide meaning. I'm renaming each one to match its documented role: customTimerDialog, mixerPrefs, customTimerHours and customTimerMinutes, prefsStore, playServiceIntent, plus configureBaseContext, getLocale, download, checkNotNull, showConfirmDialog and getMixerString. Distinct method names also remove the overload ambiguity on a. This is a rename only, with no logic change. The reuse of the dialog and the null-only assignment of the preferences stay exactly as they are.

Every reference has to move with it. That includes TimerOptionClickListener, MixerActivity, and probably the hour and minute change listeners and CustomTimerConfirmListener. Comments that name the old fields need updating too. MixerTest's teardown has to clear N.customTimerDialog and N.mixerPrefs so the statics don't leak between tests. The custom timer test still drives the number picker through the dialog and expects "59:59" to show.